When a desk booking's end time lands on midnight, the resource listing fragment hard-codes 1440 as the day-minute value. This literal duplicates knowledge about how a midnight end is represented and can drift from the booking scheduler's definition. The fragment should follow the scheduler's single definition.

In ResourceListingFragment, when endTimeInSecond is greater than -1 and the workspace type is Workspace.BOOKING_TYPE_DESK, I get the end's minute-of-day from AppUtil.getDayMinutes. A result of 0 means the end falls on midnight, so I swap in 1440 to mean the end of the day. That value then goes to AppUtil.getCalendarInstance together with startTime, and I rebuild endTimeInSecond from the resulting calendar. The bare 1440 is the only thing wrong here: it encodes the midnight convention locally instead of taking it from BookingScheduler.

I will import BookingScheduler and use its DAY_MINUTES_MIDNIGHT constant in place of the literal. I still need to confirm that this constant exists and equals 1440. If it does, behaviour stays exactly the same, and a future change to the convention will be picked up automatically. The logic, the zero check and the desk-only condition all stay as they are.

A test should pin down that a desk booking ending at midnight still resolves to the end of the same day rather than to its start. A non-midnight end should be left untouched.